The operation model type is still called Transaction2 across the account streams, the operations fragments, the page and request models and the balance chart. The name is unclear and does not match how the code talks about these objects: pages of "operations", getOperations, OperationDateComparator. Rename the type to Operation everywhere, including this account-streams file, so that it reads consistently. Behaviour must not change: sorting, deduping, filtering and casts all work as before.

In PreferredAccountStreams, Transaction2 appears in four places. OperationDateComparator is a Comparator of it; it swaps operands so the newest date sorts first and puts null dates last. The notifications flatMap casts each AccountHolder's operations to an ArrayList of it, with an empty list as fallback, before filtering by first label and the last 12 months, deduping by date and first label, and taking 25. The operations stream builds an empty list of it when the result is not an OperationsPage, and sorts with CardFavouriteComparator wrapping OperationDateComparator only when hasPendingTransactions is true. I am doing a pure rename to Operation rather than a typealias or a second wrapper type. The rename already runs through OperationsPage, PfmPreviewRequest, DayBalance and the fragment overrides, so keeping the old name here would not compile against their new signatures.

The unchecked casts stay unchecked, only retyped, so runtime behaviour is the same. The comparator body and the filter and distinct logic do not change. Other callers, such as serialized extras like EXTRA_OPERATIONS in BalanceChartActivity, probably need a look so nothing still expects the old class name. A test should pin down that ordering is unchanged: newest first, null dates last, and the favourite-card comparator applied only with pending transactions. It should also pin down that notifications still cap at 25 and dedupe on date plus first label.